The Unsplash screen keeps fetching after its view is gone. When the feed comes back empty or fails, the fragment schedules another fetch 10 seconds later, and that loop never stops, even after the user leaves the screen. Each new attempt then runs the list consumer against a view that no longer exists, which touches a dead adapter and progress view and wastes network calls. The pending fetch or delayed refetch should stop when the fragment's view is destroyed. Fetching should start again when the view is recreated, so the screen still loads when the user comes back.

Today UnsplashFragment starts a fetch from onViewCreated by calling serviceHelper.getUnsplashUrls().subscribe(listConsumer, throwableConsumer) and drops the returned subscription. When listConsumer gets a null or empty list, and whenever throwableConsumer fires, it subscribes again with delaySubscription(10, TimeUnit.SECONDS). That subscription is also dropped. Nothing can cancel the chain, so it keeps retrying with no limit. When the view is destroyed the loop keeps going, and its next delivery runs against the unbound views. A recreated view adds a second, independent loop on top.

I'll keep one Disposable field, urlsDisposable, and assign it at all three subscribe sites: the initial fetch and both delayed refetches. At any moment only one fetch or delayed refetch is pending, because each new one is started from the callback of the one before. So the field always points at the current one, and disposing it in onDestroyView stops the loop. I could use a CompositeDisposable, but it would pile up finished subscriptions with each retry, and a single field is enough for one pending fetch. I dispose in onDestroyView rather than onDestroy because the loop touches views, and onViewCreated already fetches again. There, the old disposable is safe to overwrite because it was disposed with the old view. The javadoc on both consumers should now say the retry runs "while the view exists".

Some edge cases. onDestroyView may run before any fetch was assigned, so I need a null check. Disposing something already finished or already disposed does no harm. The subscribe calls run inside transactionHandler.requestService callbacks. If a Requester callback runs after onDestroyView, it could still start a new subscription. I should probably check how requestService behaves once the fragment is detached, but it is outside this change. The service side is changing too. getUnsplashUrls now turns errors into an empty list rather than null, and skips items missing "?ixlib=". So a failed feed now reaches listConsumer's empty branch, which still schedules the delayed refetch. The null check in listConsumer can stay. EditFragment and UnsplashActivity get the same kind of disposal for their own subscriptions.

A test should start the fragment with a ServiceHelper that returns an empty list, move time forward past 10 seconds to confirm a refetch, then destroy the view. After that, further time should cause no more subscriptions. A second test should recreate the view and check that exactly one new fetch starts. Another case is a successful list after recreation, which should fill the adapter once.